The "我的流水" screen's top-right header text shows ApiConfig.userName, but the value meant there is the user's invitation code. Global config fields are misnamed and misused across the app, so screens show or send the wrong values. The header should show the invitation code.

Today the header's right-hand text in WaterCourseActivity is filled from ApiConfig.userName through StringUtils2.nullToEmpty. Elsewhere, registration stores the response's invitation_code into that same userName field. So the screen happens to show the right value, but only because a field called userName holds an invitation code. Other screens have the same confusion, for example uid values read from selectedAddressIndex and the user name read from a token field. I am giving these their real meanings: invitationCode, userId, loginName, avatarUrl and password. I am not patching each screen with local workarounds, because the root problem is the shared field names.

Here I only switch the header to ApiConfig.invitationCode and keep the nullToEmpty wrapping, so an unset code still shows as blank. The back button, the title click that posts CodeEvent(0), and the rest of the setup stay untouched. The rename has to land in ApiConfig and in every reader and writer at once: RegisterActivity, MyCardActivity, TransferListActivity, PersonFragment and XmppManager, plus probably others. A leftover reference would probably fail to compile, or worse, read a stale field. A test should check that after registration the header shows the returned invitation code, and shows blank when no code is set.